The filter-building buttons in the query-by-example pane ("Add to Filter", "AND to Filter", "OR to Filter", "Add (", "Add )" and "Clear") each get a two-pixel white border whose style is given as the bare number 3. A reader cannot tell from that number which border style is meant. It is also fragile if the framework's style codes are ever reordered or renumbered. The border should be declared by its named style, so the buttons clearly keep their raised, outset look. The result should match the cleanup of other bare numeric framework values elsewhere in the codebase.

In the constructor of QueryQBE, six buttons are set up the same way: text, action command, insets of 2, then a call to setBorder with new Border(2, Color.WHITE, 3). The third argument is the style. Passing 3 works only because it happens to equal the framework's code for the outset style. Nothing at the call site says so, and anyone reading the button setup has to look up the Border style codes to see what the buttons look like.

The fix is to pass Border.STYLE_OUTSET in all six places instead of the literal. I prefer this to keeping the number with a comment, because a comment can drift from the code while the constant is checked by the compiler. I also considered pulling the repeated border into a shared field or helper, since the six calls are identical. But that is a larger refactor than this cleanup needs. Keeping each call in place leaves the structure of the constructor unchanged. The width of 2 and the white color stay the same.

The important point is to avoid changing how the buttons look. I still need to confirm that STYLE_OUTSET really has the value 3 in the Border class this project uses. If it has a different value, the substitution would quietly change how the buttons render, and then the intent behind the 3 would need a rethink. The same concern applies to sibling changes that replace bare values elsewhere. Examples are return codes becoming RET_OK, and new Extent(0, 1) becoming new Extent(0, Extent.PX) in the split-pane layout data. Each of those depends on the named constant equalling the old literal.

Button borders are probably not covered by any existing tests. A useful check would build the QBE pane and assert that each of the six buttons has a Border with size 2, color white and style Border.STYLE_OUTSET. That check would pass before and after the change only if the constant equals 3. It would also catch any button that later gets a different style by accident.